Gallery cells whose image URL is null or empty show nothing new: the image view keeps whatever it displayed before. Because view holders are recycled, such a cell can show a stale image from another item. The cell should show the standard placeholder image instead.

Today `setImage` in `GalleryCellItemViewHolder` calls `ImageLoadingUtils.loadImageFromUrl` only when `imageUrl` is non-null and non-empty. Otherwise it does nothing, and its own comment says the image view is left as it was. In a recycled list that means a bound cell without a URL keeps the previous item's bitmap, which is misleading. The fix is to handle the null-or-empty case explicitly with an `isNullOrEmpty` check. In that case I call the same loader with a null URL, the `R.drawable.sh_placeholder` drawable and `CENTER_CROP`, matching how valid URLs are scaled.

Going through the loader rather than setting the drawable directly probably also replaces any pending load for the old URL. I still need to confirm that the loader accepts a null URL and falls back to the placeholder. The comment should change to say the placeholder is shown. The description handling stays as it is. A test should bind a cell with a real URL, rebind it with null and then with "", and check that the placeholder is displayed each time.